The generated model implementation classes pass bare integer feature IDs (0, 1, 2, …) in their change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model's package definition. If attributes are reordered, or the model or base class changes, they can silently point at the wrong feature, and listeners or reflective callers would get the wrong attribute. The coded-type class should identify each of its seven attributes by the package's declared feature IDs. The behaviour for its current attributes stays the same, and the class becomes consistent with the other model classes being updated.

Right now CODEDTYPETypeImpl numbers its seven unsettable attributes by hand. BITLENGTH is 0, MINLENGTH 1, MAXLENGTH 2, BASEDATATYPE 3, CATEGORY 4, ENCODING 5 and TERMINATION 6. Those literals show up in two places. Every setter and unsetter builds an ENotificationImpl with Notification.SET or Notification.UNSET and the matching number. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same numbers and fall through to the super implementation for anything else. So the code works only as long as those numbers match what XmlPackage assigns to the CODEDTYPE_TYPE features. Nothing in the class checks that.

That match is the weak point. The package is the single source of truth for feature IDs, and the class just happens to agree with it today. If an attribute gets added or moved in the model, or if FbxObjectImpl ever contributes features that shift the numbering, the literals go stale with no compile error. Notifications would then name the wrong structural feature, and reflective access would read or write the wrong field. Adapters, editors and serializers that rely on the reflective API would misbehave quietly.

I'll replace every literal with the corresponding XmlPackage constant, such as XmlPackage.CODEDTYPE_TYPE__BITLENGTH and XmlPackage.CODEDTYPE_TYPE__TERMINATION. One alternative would be to keep the numbers and add a comment or an assertion. Another would be to look features up by name at runtime. Both are worse. A comment does not stop drift. A runtime lookup costs something on every set, and it cannot be used as a case label anyway. The package constants are compile-time ints, so they still work as switch labels and inline at no cost. They are also the form EMF's own generator uses. The other model classes are getting the same treatment: PHYSICALTYPETypeImpl, COMPUMETHODTypeImpl and DocumentRootImpl, including the EOPPOSITE_FEATURE_BASE arithmetic for containment references and the BasicFeatureMap feature ID. Doing this class in the same way keeps them uniform.

For the current attributes the behaviour should not change, provided the constants resolve to the values the literals had. They probably do, since the literals were presumably correct. Still, I need to check XmlPackage to confirm each CODEDTYPE_TYPE__ constant exists and lines up. If two constants ever collided, the duplicate case labels would fail to compile, which is the kind of early failure I want. Everything else stays as it is: the default-value resets on unset, the ESet flag tracking, the casts in eSet (Long, BASEDATATYPEType, CATEGORY, ENCODING, TERMINATION) and the delegation to super for unknown IDs. No new imports should be needed beyond XmlPackage, and the class probably already has that one or can reach it in the same package.

This class is only one part of the sweep. Any other implementation class in the model that still uses literal IDs should get the same replacement. That includes the opposite-feature arithmetic wherever containment references exist. Otherwise the codebase ends up half migrated.

A test should pin the link between the IDs and the model. For each of the seven attributes, it should look up the feature through eClass().getEStructuralFeature using the package constant and check it is the expected attribute. It should set a value through the typed setter and capture the notification with an adapter. It should then assert that the notification's feature ID and getFeature() match that attribute and that the old and new values are correct. It should also do a reflective eSet, eGet and eIsSet round trip, then eUnset, and check that eIsSet turns false and the value returns to its default.